SearchActivity is hard to read and maintain because it leans on unclear short-named types and methods: a base class `d.g_2`, a transaction type `a_2`, and calls like `s()`, `d(...)` and `f()`. It should use the standard AndroidX activity and fragment APIs under their real names, so anyone can see that it hosts SearchFragment in its fragment holder.

Right now SearchActivity extends `d.g_2`. In `onCreate` it gets an `androidx.fragment.app.w` from `s()` and builds an `androidx.fragment.app.a_2` around it by hand. It calls `d(R.id.fragment_holder, searchfragment)` and then `f()`. From how they are used, these are probably the AppCompat activity, the support FragmentManager, a back-stack-record transaction, add and commit. Nothing in the names says so, though.

I'll make the activity extend AppCompatActivity and type the fields and locals as FragmentManager and FragmentTransaction. I'll get the manager through `getSupportFragmentManager()`. I won't construct the transaction class directly; I'll get it from `beginTransaction()`, since that is the public entry point and doesn't tie us to an internal class. The behaviour stays the same: add SearchFragment to `R.id.fragment_holder`, then commit. Other files that use these short-named types probably need the same treatment, and that still needs a look. A quick test should check that launching the activity attaches a SearchFragment to the fragment holder.